In live mode, the insights overview batch reload still calls the live metrics source through operations that no longer match what that source provides. Live-mode reloads need to use the source's current operations so the template gets built and rows get loaded, while other modes keep working as they do now.

Today, when the mode is `InsightsMode.LIVE`, the reload coroutine suspends on `loadAvailableMetrics` of the resolved `LiveMetricsSource`. Any other mode falls back to `EmptySetValue.INSTANCE` without suspending. Afterwards, live requests go through the static `LiveMetricsSource.loadMetrics(source, requests, availableMetrics, this)`, and every other mode goes through `repository.loadMetrics(requestMode, requests, this)`. The live source's API is probably being reshaped alongside this. The first query becomes `loadUnchangedMetrics` and the loading entry point becomes `loadRows`, so these two call sites have to follow.

I keep the call shapes as they are: the same resolved source, the same arguments and the same continuation. The `label = 1` resume logic and the non-live branches stay untouched. I don't add compatibility aliases on the source, because that would only hide the rename. The comment still says the live branch asks which metrics are "available". That wording probably needs a look if "unchanged" means a different set. A test should check that live mode calls both live operations and passes the first one's result into the second. It should also check that non-live modes still use the empty set and the repository path.